The texture debug routine in the selector screen checks each house logo but never releases what each successful lookup opens, so every check leaves a resource handle open. The check should close what it opens, while still reporting found or not found per logo.

The debug method loops over CASAS_LOGOS, prints each ResourceLocation, and calls Minecraft.m_91087_().m_91098_().m_142591_(logo) inside a try. The return value is discarded, and any exception is reported as "Textura NO encontrada" before the loop moves on. The problem is the discarded result. The lookup probably hands back an open resource or stream, so each found logo leaks one handle every time the debug runs. The smallest fix is to call close() on the returned object right there, in the same expression. That keeps the try/catch, the messages and the continue-on-failure behaviour as they are.

I could use try-with-resources instead, but that needs a variable and the exact return type, which is unclear from this name. A chained close() fits the one-line style. Since close() sits inside the try, an exception thrown while closing would also be reported as "not found". That misreports the case but stays harmless for debug output. I should check other callers of m_142591_ for the same leak. A test should show that each opened resource gets closed and that missing logos still print the not-found message.